The product view controller tells MoreActivity's handler to show products by sending the bare number 3. Nothing at the call site says what that number means, and a later renumbering could silently break it. The message should be sent under a self-describing name shared with MoreActivity.

When the server response has code "0", the product view controller fills its maps from the "obj" object and then calls MoreActivity.morehandler.sendEmptyMessage(3). Any other code changes nothing. The comment next to that check also talks about "message 3", so both the code and the comment depend on a number whose meaning only the handler's switch knows. The ADS controller has the same problem with message 2. I want a named constant on MoreActivity, MSG_SHOW_PRODUCTS, next to MSG_SHOW_ADS. Putting it on the receiver rather than on this class is better, because the handler is what gives the number its meaning.

The value has to stay 3. MoreActivity's handler probably still switches on the literal and needs a look so that it uses the constant too. Behaviour does not change: the message is still sent only after the maps are filled, and only for code "0". A test should check that a code-"0" response sends exactly MSG_SHOW_PRODUCTS and that any other code sends nothing.